The demo data in the shop app's tests uses what looks like a real person's name for the member ("Dewi Lestari") and the names of real shopping malls for the stores. Fixtures should not point at real people or businesses, so the member and stores should get plainly made-up names, and every test that reads them should still pass against the renamed data.

In the refund flow, the test types the member's name into the bank-details form through fillBank, together with a bank and an account number. It then checks that the registered refund request carries that name as realName. The typed text is free input, but it stands for the demo member's own name. If the rest of the suite moves to "Rani Santika", leaving "Dewi Lestari" here would be inconsistent. So I change both refund cases, including the Mandiri one, and leave the bank names, account numbers and status checks as they are.

The same member name appears in the personal-centre header, the feedback form and the store-switch card. The stores become Riverside Plaza, Harbour Mall and Hilltop Square. The location coordinates stay the same, so the expected distances and the nearest-first ordering should not move. One edge case is the home-store truncation: "Riverside Plaza Store" has the same length as the old second store's name, so it is still over 19 characters and still shortens in the middle. The mock server's fixture data probably has to be renamed in step, and I still need to check it. The tests should pin down that the new names come through end to end.